RepeatableVectorizedSpec, our repeating animation spec, claims to implement Compose's VectorizedFiniteAnimationSpec, but its overrides and its calls into the wrapped duration spec use short names (b, c, g, d, f) that are not the interface's methods. AnimationVector is also not imported. The class does not build against the real Compose animation library, so it cannot be used wherever Compose expects a finite vectorized spec. We want it to implement the actual Compose API, with duration, value and velocity computed exactly as they are now.

Right now the class stores the wrapped VectorizedDurationBasedAnimationSpec, an iteration count, and two nanosecond values. The constructor sets durationNanos to the inner spec's delay plus duration in milliseconds, times 1,000,000, and scales the delayNanos argument the same way. Total duration is iterations times durationNanos minus delayNanos. Value and velocity both map the play time into the current repetition with getPlayTimeNanos and then hand off to the inner spec, using getInitialVelocity to choose the start velocity. The arithmetic is fine. What fails is the binding: @Override on b, c and g has no matching method in VectorizedFiniteAnimationSpec, and d(), f(), c() and g() do not exist on VectorizedDurationBasedAnimationSpec. AnimationVector also needs an import from androidx.compose.animation.core.

I'll rename the overrides to the interface's real names. b becomes getDurationNanos, c becomes getValueFromNanos and g becomes getVelocityFromNanos. Inside the constructor, d() and f() become getDelayMillis() and getDurationMillis(). The delegating calls to durationSpec change the same way, and so does the self-call inside getInitialVelocity. Parameter order and all the math stay as they are, so behaviour should not change. I considered keeping the short names and adding thin forwarding methods under the real names, but that leaves two entry points for every operation and keeps the unclear names alive. Renaming in place is cleaner, and @Override will then catch any signature mismatch at compile time.

This only works if the specs this class wraps also expose the real names. EasingDurationSpec and InstantVectorizedSpec move to getDelayMillis, getDurationMillis, getValueFromNanos and getVelocityFromNanos together with this class. EasingDurationSpec also swaps its SpecWrapper/EasingAnimation pair for Compose's VectorizedFloatAnimationSpec over a FloatTweenSpec. Related classes move the same way: AnimationSnapshot switches to AnimationVector1D, PositiveCheck takes ResultKt from kotlin, and TweenSpec uses Integer.hashCode. The rest of the module probably still has callers of the old short names, and those need a look before this will build.

For edge cases, the unit conversion has to stay intact. Both the millisecond sum and the delayNanos argument must still be multiplied by 1,000,000, and the sum is cast to long before that multiply. The branch in getInitialVelocity switches to the velocity at the end of the first iteration only when playTimeNanos plus delayNanos is strictly greater than durationNanos. Exactly at the boundary, the caller's velocity is still used. A zero-length inner spec such as InstantVectorizedSpec makes durationNanos zero, so getPlayTimeNanos, whose body I am not changing, should be checked for how it handles that.

A test should build this class around an EasingDurationSpec with a known delay and duration. It should check that getDurationNanos equals iterations times (delay plus duration) times 1,000,000, minus the scaled delay, matching the 3 × 400 ms − 0 = 1200 ms example in the comments. It should also confirm that getValueFromNanos at the same offset in the first and in a later repetition returns the same value. Finally, it should confirm that velocity is taken from the inner spec at the mapped time, and that an InstantVectorizedSpec inner spec does not fail.